After importing several pictures at once with an image preset and choosing not to process them right away, the pages list asks on opening whether to process the pending pages. Nothing in the imaging tests covers this prompt. I want a test that does a multiple import into a new document and into an existing one, then answers the prompt. Cancel should leave no pages waiting. OK should turn only the imported pages black and white and leave earlier pages untouched. Without it, a regression could silently process the wrong pages or keep stale pending work.

The imaging tests already exercise single imports and presets. They check results by decoding page files and counting grey pixels with helpers like `hist`, `count` and `greys`. The multiple-import path through `MultipleLoadDlg` has no coverage for the deferred case. In that case the user picks a preset, unchecks the box (probably "process now"), and pages are only queued. Then `PagesListActivity` opens and shows an `AlertDialog` asking whether to process them. I want to pin down both answers to that dialog.

I'll write a static helper that builds a host activity and starts `MultipleLoadDlg`. The dialog gets two `Uri`s made with `Uri.fromFile` from drawn JPEGs (`jpeg(paper(), ...)`), plus the new-document flag. The helper then works the dialog as a user would: spinner to index 1 (the B/W preset), `checkBox1` unchecked, `button1` clicked. The import runs off the main thread, so I poll for up to 300 × 100 ms until a document exists and `numPageToProcess()` reaches at least 2. Checking the count as well as the document is needed because a stale document from the first import could already be non-null. After that I build `PagesListActivity`, which stands in for the user's tap. I click the requested button on the latest `AlertDialog` and idle the main looper. `AlertDialog` and `Uri` need importing.

One test runs both scenarios in order. First, a new document with `BUTTON_NEGATIVE`. The assertion is that `numPageToProcess()` is 0, so cancelling forgets the queue and does not merely postpone it. Second, an import into the existing document with `BUTTON_POSITIVE`. Those pages should land at indices 2 and 3. Processing is asynchronous, so I poll until the larger grey count of the two drops below 300·200/50, then assert that. Page 0 is left over from the cancelled import, so it should still be mostly grey, above 300·200/2. That proves OK processes only the newly queued pages.

Edge cases: the second import must append and not replace, which the page indices rely on. The timeouts are generous and will probably flake only if processing really hangs. I still need to confirm that `PagesListActivity` shows the prompt during `setup()`. Otherwise `getLatestDialog()` would return the import dialog, and the cast would fail.